The feature click handler no longer builds against the current marker service and marker id types, so tapping or long-pressing a map marker dispatches no event. Clicks and long clicks on a marker feature should again resolve to the right marker and dispatch the matching event. Taps that match no marker should still do nothing.

Right now both branches take the feature's primitiveId and read `it.value`. They ask `owner.markerClient.createMarkerId` first and fall back to `owner.layerClient.createMarkerId` only when that gives null. Then they call `owner.findMarker(it.value)`. But `findMarker` in MarkerService takes a `MarkerId` and compares `.value` itself, so unwrapping it first is wrong. The primitive id's field here is probably `id`, not `value`. The click branch also dispatches `MarkerClickedEvent`, which is probably not the current name of the click event type. `MarkerClicked` is probably the one to use. I will check that `MarkerLongClickedEvent` still exists, because the long-click branch keeps it. The service's clients and `markerEventPublisher` are no longer private, so the handler can reach them through `owner`, which is probably the MarkerService.

The two branches duplicate the lookup. Pulling it into a helper would be tidier, but I am keeping this to a minimal fix so the behaviour stays the same. Tests should pin down four cases. A click whose id the marker client recognises dispatches the click event for that marker. When the marker client gives null, the layer client's id is used. A null primitiveId, or an id with no found marker, dispatches nothing. A long click dispatches the long-click event.